When the pocket members list is opened from the menu before any pocket has been chosen, the screen crashes because there is no selected product. It should open without crashing and show the empty members view, because there is no pocket to list members for.

Right now onCreateView gets selectedProduct from SessionState.getInstance().getSelectedProduct() and at once calls selectedProduct.getNumber() to build a RequestPocketsMemberList for pocketsMemberListPresenter. If the user comes in through the menu without picking a pocket first, getSelectedProduct() probably returns null, and that getNumber() call throws a NullPointerException while the view is being built. I'll guard on null. In that case I skip the request and make emptyView visible, so the user sees the existing empty state and not a blank list. I won't redirect the user or pick a default pocket, because the fragment can't guess which pocket was meant, and the empty view already exists for the case where there is nothing to show.

Nothing else has to change. The non-null path still sends the same request with TAG_HASH. A test should open the fragment with no selected product and check three things: nothing crashes, emptyView is visible, and the presenter receives no request. It should also confirm that with a selected product the request still goes out with that product's number.